The Radio activities (Radio42047, Radio42048, Radio42050, Radio42051 and the other screens) refer to their broadcast receiver classes by names that contain a dollar sign, such as Radio42047$AudioServiceReceiver. That form is unusual for hand-written source and is easy to misread as a nested class. It can also trip up tooling and search. Every activity should refer to its audio-service, ringtone, playlist-manager and audio-cache receivers by plain names without the dollar sign. Registration, intent actions and runtime behaviour must stay exactly as they are.

Right now the activity keeps four receiver fields, playlistManagerReceiver, audioServiceReceiver, ringtoneReceiver and cacheReceiver. Their types are Radio42047$PlaylistManagerReceiver, Radio42047$AudioServiceReceiver, Radio42047$SetRingtoneReceiver and Radio42047$AudioCacheServiceReceiver. In the registration block each one is instantiated and passed to registerReceiver with an IntentFilter built from fixed action strings plus Intent.CATEGORY_DEFAULT. Three of them take the activity in their constructor. The cache receiver is built with no arguments, and then its radio field is set to this.

The problem is only the names. A dollar sign is legal in a Java identifier, but readers and several tools treat it as a separator for nested classes. A name like Radio42047$AudioServiceReceiver looks like an inner class of Radio42047 when it is actually a separate type. That hurts navigation and grep, and probably makes build or shrinking tools handle these classes differently from their neighbours. The same pattern repeats across Radio42048, Radio42050 and Radio42051. I want one consistent scheme for all of them: the activity name followed directly by the receiver role, for example Radio42047AudioServiceReceiver.

I could instead turn these into true inner classes of each activity, which is what the names seem to suggest. I'm not doing that. It would change constructor shapes and the way the cache receiver gets its radio reference, and it would pull a lot of code into activities that are already very large. A straight rename keeps every constructor signature, the no-argument construction plus field assignment for the cache receiver, and all the intent action strings. The fix stays mechanical and easy to review.

The declarations have to change together with this file. Each receiver class file is probably renamed so that the class name matches the file. Every other reference must follow, in the sibling activities and in any code that names these types, which still needs a search across the project. I also need to check whether any receiver is declared in the manifest or looked up by class name through reflection. The ones here are registered in code, but a stale string reference would only fail at runtime. The null checks before registerReceiver stay as they are, since construction behaviour is unchanged.

For verification, the main guarantee is that the project compiles with no remaining dollar-sign receiver names. Beyond that, a test should start the activity and confirm each receiver is registered and still reacts. A TRACK_CHANGED or ERROR broadcast should reach the audio-service receiver, RINGTONE_SET the ringtone receiver, and DOWNLOADED or DELETED the cache receiver, whose radio field should point at the activity. The test should also confirm the receivers are unregistered cleanly when the activity stops.